The contact search screen, along with several other search, invite and image-review screens, still relies on the app's legacy helpers for blank-string checks and toast messages. The codebase is consolidating on the shared library's string utilities and the app-level utility class. These screens should move over with no change in what users see.

Today SearchContactActivity trims the text in mClearEditTextSearch and handles two cases. If StringUtils2.isBlank says the key is blank, it shows contact_friend_search_no_null through CommonUtils.showMsg. If the key is shorter than two characters, it shows allgs_search_key_too_short. Each rejection calls refreshLayout.finish() so the spinner stops. The aim is to swap the helpers underneath: StringUtils from the jdc library replaces StringUtils2, and AppUtils replaces CommonUtils. The control flow, the messages and the finish calls stay exactly as they are. A wrapper that forwards to the new classes would keep two paths alive, so I'd rather change each call site directly.

The same swap applies to SearchActivity, GroupSpaceInviteActivity, ImageViewPager and other callers. That includes isNoBlank and the AppUtils overloads, such as showMsg with a duration argument, changeActivity and closeInputMethod. I still need to confirm that the library's isBlank and isNoBlank treat null and whitespace-only strings the way StringUtils2 did. A test should pin this down: an empty key and a whitespace-only key both show the no-null message, a single character shows the too-short message, and the refresh finishes in each case.